When the school info reply comes back with a missing status, the request fails with a NullPointerException instead of reporting failure, and an empty status is treated as success. A listener can also get both a failure and a result callback for one reply. The wanted outcome: a null or empty status reports failure once, and a usable status delivers the result once.

Right now parserJson checks that the status is null or empty and also that it does not equal the empty string. That can only hold for a null status, and then calling equals on null throws a NullPointerException. The catch block in the caller swallows it, so nothing reaches the listener. An empty status passes the first half of the test but fails the second and goes down the success branch, which clears the "schooerror" flag as if the status were usable. Separately, the response handler always passes the parsed bean to onSchoolInfoResult, even when parserJson has already called onSchoolInfoFalse. So a failing reply can produce two callbacks.

I am reducing the check to a plain isNullStr test, so both null and empty status report onSchoolInfoFalse with errorCode. In the caller I hold the bean and call onSchoolInfoResult only when its status is not null or empty. Repeating the same isNullStr test there keeps parserJson's public return type unchanged. I do not need a new signal or return value. Tests should cover a null status, an empty status and a valid status. Each should produce exactly one callback, and none should throw.